The map screen tests cover the game ending in a loss (result 2), but nothing checks the winning path. There should be a test showing that once the enemy has no cities and no settlers left, the game ends on the end screen with a victory.

The existing test just above ends with the screen reaching 18 and gameResult equal to 2, so only the losing outcome is covered. I want the mirror case. The game probably treats a side as defeated once it has no cities and no settlers, so the test has to strip the enemy of exactly those. With MainCanvas.paused set, I walk MainCanvas.units from the end down to zero and pick units whose stats[0] is non-zero and that are either a city or a kind-1 unit with stats[4] equal to zero. My guess is that stats[0] marks ownership and kind 1 with stats[4] zero is a settler, but that needs a look.

I hand those units to UnitUtil.applyDiplomacyFlags with false rather than deleting them from the list. Going through the game's own routine keeps the game state consistent, and walking backwards stays safe if the call drops entries from the list. I pause first, plus a short sleep, so the game loop cannot act halfway through. Then I unpause and wait up to 3000 ms for screen 18. The test pins down that this state ends the game and that gameResult is 1, not 2.